The "more" panel on the video play page no longer builds against the current shared video-holder base class, view model, player holder, forbid helpers and click utilities. Many of the members and signatures it relies on have been renamed or reshaped. I want the panel brought back in line with those APIs with no change in behaviour: lock, download, collect and forbid should react exactly as before, including visibility, enabled state, pause and resume around dialogs, and analytics labels. This matters because the play page cannot ship while this holder fails to compile.

MorePanelViewHolder still talks to its collaborators through an older vocabulary. It gates collect and download visibility on viewModel.pageType == 1. It reads viewModel.sourceName for every EventsReporter call and viewModel.isVipUser for the VIP lock. It calls isLoadingVisible(), isErrorVisible(), pauseVideo() and resetPlayMode() on the player holder, and uses getActive()/setActive() and title/albumTitle on VideoDetailBean. The surrounding holders have moved on: the player holder now uses an active property on its detail, and the playlist holder exposes getCurrentBean(), getHolderType() and initData(). As a result this class's overrides and calls no longer resolve.

The fix is to rename things in place, one-for-one, following the new names. pageType becomes chargeType, sourceName becomes locale, collectTag becomes regionCode, isVipUser becomes getIsMember(), and the loading and error checks become properties. Pausing becomes playVideoPause(), resetPlayMode becomes resetPlayModeAction, and forbidSingle/forbidAlbum become forbiddenSingle/forbiddenAlbum. On the bean, active is now a property, and name and albumName replace title and albumTitle. The lifecycle overrides follow the base class: getHolderType, initData instead of initEvent, and nullable Intent in handleIntent and onNewIntent. I could also rework the holder while I'm here, but keeping every condition identical, down to the == 1 and != 1 comparisons, keeps the change reviewable as pure alignment.

A few spots are not simple renames. ForbiddenUIHelper.showParentCheck now takes its body as a named callback argument rather than a trailing lambda. The return@showParentCheck label should still bind to that lambda, and I need to check that. The album cover used to come from albumDetailState cast through State<*>. I'll read it from viewModel.state.value?.dataOrNull instead, still as an optional VideoAlbumDetailPageBean, so the empty-string fallback stays. The lock check used playerAnimViewHolder == null || isSmallNow2(). I'll write it as playerAnimViewHolder?.isSmallNow != false, which is true both when the holder is missing and when it is small, so the toast and switchScreenMode path behaves the same. setGlobalDebouncedClick now names its parameter listener, and the network monitor takes a property assignment instead of a setter.

In initView the binding is built from findViewById(R.id.more_container). The new form needs an explicit View type, and I'll add a non-null assertion so a missing container fails right there instead of somewhere later. refreshAfterForbidden used showErrorType108. The player holder now offers showVideoDetail(videoDetail), which probably covers the error view for an active item. That needs a look, because the comment in onSingleClick counts on the player already showing the error view when the forbid dialog's onDismiss returns early.

Other files have to agree with this. The playlist holder needs a public getCurrentBean(). The view model needs chargeType, locale, regionCode, getIsMember() and a state with dataOrNull. ForbiddenInit needs the new forbid function names, and the player holder needs the property and method names I'm calling. Those appear to move along with this work, but each one should be confirmed at compile time.

Tests should pin down the behaviour, not the names. Collect and download should be visible only when chargeType is 1. Forbid should always be enabled on that charge type and otherwise only for inactive items. Lock should be disabled for active or VIP-locked items when the user is not a member. Both dialogs should pause on show and either resume, reset play mode, or leave things alone on dismiss according to wasPlaying and the loading state. Lock with no anim holder should still toast and not crash. After a single-video forbid the item should be marked active and dismissing the dialog should not restart playback.